On the reward red-packet detail screen, when no award coupon is attached, the brand description shows up where the packet name belongs, and the packet name shows up where the brand description belongs. Each field should show its own value, so users see the right name in bold and the description beneath it.

Right now, when getAward_coupon() is non-null, brandDescText gets the coupon's remark and packetNameText gets the coupon's name, which lines up. In the else branch the two are crossed: brandDescText is set from getPacketName() and packetNameText from getBrand_desc(). The comment above even describes this as a "swapped order", so it reads like it was written to match the bug rather than the intent. Since packetNameText is later made fake-bold, the description ends up rendered as a bold title.

The fix is to put getBrand_desc() into brandDescText and getPacketName() into packetNameText, and to reword the comment so it stops describing a swap. I'm leaving the coupon branch and the bolding alone. Either getter may return null or be empty, and that behaves the same as before. A test should build an envelope detail with no coupon and check that each TextView holds its matching field. A second test should confirm that the coupon case still shows the remark and name.